The activities that implement the shared network callback name its last two parameters inconsistently: the boolean and the trailing string are called isCache, fromCache, sign, isFromTCP, tag, url, msg and more. This hides what those values carry and invites misuse. Settings and the other screens should use one consistent, meaningful naming.

In SettingActivity, onSuccessful, onNotData and onError all take a boolean called isCache and a string called responseBody. Judging by ForgetPasswordActivity, the boolean decides whether the progress dialog gets dismissed, and CopyScheduleActivity compares the string to null and treats it as a message id. So the names here are wrong for both values. I will rename them to hiddenDialog and messageId. These are the names ForgetPasswordActivity already uses for the boolean, and the name the copy-schedule screens use for the string.

Java parameter names do not affect overriding, so this is a source-only rename and the interface contract stays the same. The method bodies as far as they appear here do not reference the renamed parameters, but I still need to check the rest of each body before renaming. The same rename goes into the sibling activities. Where a screen already uses a meaningful boolean name, such as isShow or isCancel, I keep it and only rename the string. No behaviour changes, so the test is simply that the project still compiles and the existing callbacks behave as before.